The search screen never actually searches. Typing and submitting a query gives the user nothing back: loading a page marks the search as triggered but no results are ever requested. The submitted query is also not kept, so it is lost when the screen is recreated. The helper that is meant to run the fetch also points at fields the view model does not have, and the view model takes its result counter from the wrong source. I want a submitted query to be saved, any asset error to be cleared, short or blank queries flagged, and results fetched starting from the first one.

Right now `SearchViewModel.loadPage` launches a coroutine, may return early at its guard, and otherwise only sets `hasTriggeredSearch = true`. Nothing calls the `search` extension, so no request ever reaches `ContentGateway`. There is also no entry point for a submit action, so the query text never reaches `savedStateHandle` under `KEY_SEARCH_QUERY`, even though the initial state reads it back from there. The `search` extension refers to `contentGateway` and `resultsFlow.value.searchQuery`. Neither fits this class: the gateway field is `searchRepository`, and `resultsFlow` is a `StateFlow<Int>`. The extension reads the view model from outside, so `searchRepository`, `configuration` and `uiState` can no longer be private. I'm making them public rather than moving the fetch into the class, which keeps the collector wiring (`SearchResultCollector`) where it already lives. `loadPage` then calls `search(currentPage)` after it marks the search as triggered, so the existing early return still stops a fetch when the guard fails.

For submitting, I'm adding a `submit(action: SearchAction)` that only handles `SubmitQuery` and ignores every other action. It writes the query text to `savedStateHandle`, updates `searchQuery` and clears `isAssetErrorVisible`. It sets `isQueryBelowThreshold` when the text is blank or `isSearchableQuery` rejects it, then calls `loadPage(0)`, so a new query always starts at offset zero instead of continuing an older page. The blank case has to be checked explicitly so an empty submit is flagged rather than treated as valid.

The result counter's dependency changes from `ContentRepositoryFactory` to `PackageCodeSource`. Its stream is `contentFlow`, not `count`, so the exposed flow, now named `page`, is built from that. It stays eager with a starting value of 0. `init` also launches `searchTimeout()` in `viewModelScope`. I still need to check what that routine does and that starting it at construction is correct. The DI wiring and every caller of the old `resultsFlow` name probably need updating as well.

A test should submit a query and check three things: the text lands in `savedStateHandle`, the state shows a triggered search with the asset error cleared, and the gateway is asked for offset 0 with the current query text and the configuration's locale. A blank submit should leave `isQueryBelowThreshold` true.